WallpaperImageTarget extends the raw SimpleTarget type, so onResourceReady takes an Object and casts it to Bitmap by hand. I want the target typed to Bitmap so the compiler checks the resource type, the unchecked cast goes away, and the class matches the other typed callbacks in the app.

Right now WallpaperImageTarget extends raw SimpleTarget. Its onResourceReady override takes an Object and a raw Transition, then casts the Object to Bitmap before it hands it to ImageSaveTask. The code compiles with raw-type warnings. A mismatch between what the loader delivers and what the target expects would only show up at runtime as a ClassCastException, not at compile time. The cast is the whole reason the code is fragile. Nothing else in the method depends on the Object parameter.

I'll parameterize the class as SimpleTarget<Bitmap> and change the override to take a Bitmap and a Transition<? super Bitmap>, which is the signature the generic supertype declares. Then the cast can go. I'm doing the same cleanup in the Response.Listener<String> classes, so the callbacks look alike. The behaviour stays the same: the bitmap still goes straight to a new ImageSaveTask that runs off the main thread. Whoever loads into this target probably has to request a Bitmap so the generic types line up, and I still need to check that call site. A test should confirm that a loaded bitmap reaches ImageSaveTask unchanged.